When claim pages arrive in quick succession, the expense claim list can drop pages. Appending a new page merges with the value the LiveData currently holds, and that value misses any list posted earlier but not yet applied. Each appended page should build on the latest list that was set.

Right now setClaims merges the incoming page with claimsData.getValue(), and postClaims hands the result to postValue. postValue applies the value later on the main thread. If a second page comes in before the first post is applied, getValue() still returns the older list. The second merge then leaves out the first page, and whichever post lands last overwrites it. That lost page is the bug. The held value is also null before the first load and after clear(), and mergeLists has to keep handling that case.

I'll keep a plain field, currentClaims, holding the last list passed to postClaims, and merge against it instead of getValue(). Every path that posts a list goes through postClaims, so the field stays in step. That should include clearing to null, though I still need to confirm clear() goes through postClaims. I'm not switching to setValue, because callers probably post from background threads. The field isn't volatile. If setClaims can run on several threads at once it may need to be, so that still needs a look. The other list view models get the same treatment, except SurveyListViewModel, which switches to setValue. A test should call setClaims twice back to back, before the main looper runs, and assert that the observed list contains both pages in order.